Each time locked channels are saved to the local database, a new worker thread is started and never shut down, so threads pile up over a long session and overlapping saves can run at the same time against the same DAO. Saves should run one at a time, in call order, without leaking threads. Separately, the page-load error recovery calls the next-page fetch with the wrong final flag and should not.

Right now `replaceData` calls `Executors.newFixedThreadPool(1).submit(...)` on every invocation. The pool is never kept or shut down, so each call leaves an idle thread behind, and because every call gets its own thread, two quick calls can run `programListDaoHelper.insertNotInDb` and the `updateLock` callback in parallel with no ordering. The fix I want is a single `ExecutorService` field, `mDbExecutor`, built with `Executors.newSingleThreadExecutor()` and reused for every submit. That caps it at one thread and queues work in submission order, which also means the insert and callback of one call finish before the next call's insert starts. A larger shared pool would stop the leak but keep the concurrency, so a single thread is the better fit. The model looks like a singleton given the private constructor, so a field that is never shut down is probably acceptable; the javadoc needs updating to describe the shared queue instead of a new executor per call.

In the error branch that recomputes the page from `loadPageRecord.getLoadRecord() / 14 + 1` and calls `getNextPageData`, the last argument goes from true to false. I need to check what that flag drives inside `getNextPageData`; my guess is that true sends the call back into this same recovery path. A test should verify that many `replaceData` calls run in order on one reused thread, and that the error branch fetches the recomputed page once with false.